In the expandable chapter list, unchecking one parent chapter's checkbox clears every selection across all chapters, not just that chapter's own. Unchecking a parent should deselect only that parent and its sub-chapters, and leave other chapters' selections as they are.

When a parent checkbox is unchecked, the handler calls deSelectAll(), which wipes every selected chapter and every selected parent. Someone who picks sub-chapters from several groups loses all of that work by unchecking a single group. The fix belongs in that else branch. I remove ParentListID from ParentiDS and take out the chapter ID of each entry in mGroupCollection.get(groupPosition).subChapters from iDS. I then call cInterface.onCheckBoxDeselect(false) so the host still hears about the deselection, and notifyDataSetChanged() refreshes the list as it does now. I am guessing that false means "not everything deselected", and I need to check what the interface does with that flag.

While looking at selectAll(), I see it clears iDS but not ParentiDS before filling them again. Parent IDs left over from earlier could then disagree with the fresh state, so it should clear ParentiDS as well. A test should select children in two groups, uncheck one parent, and confirm the other group's IDs are still in iDS and its parent is still in ParentiDS.